This screen and several others still call the shared animation and error-message helpers by their old names. The shared utilities now use a single set of names, so these callers need to follow them. Otherwise the module stops compiling, and error toasts and click feedback break.

Right now the select-all click handler runs AnimUtils.playClickAnim(v) before it decides whether to toggle everything. The failure path clears the list, resolves a message through ErrorManager.getInstance().getErrorMessage(rawResult, errorDescription) and shows it with ToastUtil.showShortToast. The shared helpers are moving to one vocabulary: pulseView for the click feedback and getErrorHint for the error text. Sibling screens move the same way, from shake to shakeView, from getErrorManager() and getNetworkProvider() to getInstance(), and from setLong to setValue. I could keep the old names as aliases inside the utilities, but that leaves two spellings for every call. Updating the callers leaves one.

I still need to confirm that pulseView plays the same click animation and that getErrorHint resolves the same text, including when the raw result or description is empty. The toast is shown unconditionally here, so null handling matters. A check should make sure a failed load still empties the list and toasts the server hint, and that tapping select-all still animates.